When a custom analytics forwarder is configured, starting the platform services still replaces the analytics wrapper with the internal analytics manager. That silently bypasses the integrator's forwarder. Starting services should leave the wrapper alone whenever a custom forwarder is set, just as it already does for an external analytics manager.

Right now `startServices` attaches authentication and Google Play Games auto-association. Then, if `platform.analytics` is non-null and `AnalyticsUnityBridge.externalAnalyticsManager()` returns null, it sets `AnalyticsWrapper.instance` to `AnalyticsManager.instance`, but only when that instance exists. The guard only knows about an external manager. A `customAnalyticsForwarder` set on this object is probably installed into the wrapper elsewhere, and it gets overwritten here, so events stop reaching the custom sink.

The fix I want is a third condition on the same check: skip the reassignment when `customAnalyticsForwarder` is non-null. I'll also update the comment to name both cases. I'm not moving the forwarder installation to after this point, because that would tie it to when services start. A single guard keeps the rule in one place. I should still check whether anything can set `customAnalyticsForwarder` after `startServices` runs; that ordering would still leave the manager installed. A test should configure a forwarder with analytics present and no external manager, then assert that `AnalyticsWrapper.instance` is unchanged after services start. A second test should assert the manager is still installed when no forwarder is set.